In DsrStatFileNameFilter, the field holding the component name's length is called `cl`, which says nothing about what it means. People reading checkNameFormat's minimum-length check have to trace it back to the constructor. Give it a self-explanatory name so the filter is easier to maintain, with no change in behaviour.

DsrStatFileNameFilter stores the component name's length in a private int `cl`. The constructor sets it from compName.length(), and there is a comment saying only the length is kept, as a minimum length bound. checkNameFormat then rejects any name shorter than `cl + 19`. The two-letter name is opaque, and readers of the bound cannot tell what `cl` stands for without scrolling up. I'm renaming it to `compNameLength`, which matches the `compName` parameter it comes from and the existing `lenJavaIndic` style closely enough.

This is a pure rename. The assignment and the `+ 19` comparison keep exactly the same logic, so filtering results don't change. Because the field is private, the only uses should be the constructor and checkNameFormat, though I'll search the class for any other `cl` reference before compiling. No new test is needed. Existing filter tests, if there are any, should still pass, and a name one character short of the bound should still be rejected.